The sorting test still builds its mode-0 fixtures from the project's own pair type. The bridge comparator and the widget code are moving to the standard Kotlin collection and tuple types. The test has to follow, or it stops compiling and no longer checks the real element type.

Right now comparatorOrdersEachModeByItsKey builds three LongPair values with keys 3000, -5 and 20 and expects mode 0 to order them early, middle, late. SortKeyComparator is switching its mode-0 branch to cast to kotlin.Pair and read getFirst(), compared through ComparisonsKt.compareValues. A LongPair passed in would then throw ClassCastException rather than sort, so the fixtures must become Pair<Long, String>. The import changes the same way. The assertion and the other modes, which build NativeCourse values, stay as they are.

The negative key and the large key are worth keeping. They check that the comparison goes by numeric value of the boxed Long. The test still rests on Pair's structural equality when it compares against Arrays.asList, which holds for a Kotlin data class. Other tests or helpers may still construct LongPair, WeekList or CompareUtil, and those probably need a look as well.